The signup module does not build. The repository interface declares its signup operations with unreadable placeholder types. The use case calls repository methods by names the interface does not declare, and it expects JsonElement bodies and a generic Resource. The API and data-source layers hand back Observables rather than the Singles the use case chains on. I want the use case, repository contract and remote data source to agree on one set of types, with each flow reaching its intended endpoint, so that version check, number verification, OTP, PIN and terms screens work again.

Today SignupUseCase calls signupRemoteData.getVersionCheck, getUser, getOtpVerify, verifyLoginPin, getResendOtp, resetPin, setPin, forgotOtpResend and getTermsCondition. It maps each Response<JsonElement> through handleResponse into a Resource<Any>. The SignupRepo interface it depends on declares none of those names. It declares postSocialLogin, postProfileDetails, postOtpVerification, postPasswordUpdate, postMobileVerification, postEmailVerification, postSignupDetails, postReferralCode and postReferralStatus. Their return types are written as g<o<i>>, with imports of com.google.gson.i, io.reactivex.g and retrofit2.o that resolve to nothing I can use. SignUpApi and SignUpRemoteDataSource, for their part, return Observable<Response<JsonObject>>. So nothing lines up: names, stream type and body type all disagree.

I'll make the repository contract the anchor and move the other layers onto it. Renaming the interface to the use-case names would also work. But the data source already implements the post* names, and its doc comments say which Retrofit call each one hits. Keeping those names touches fewer files. The contract becomes Single<Response<JsonObject>> throughout, and the API and data source move from Observable to Single to match. A single HTTP response is one value, so Single is the honest type, and it is what the use case's .map chain returns. The interface also needs two parameter fixes. postEmailVerification should take ChangePinRequest, because it backs resetPin, which posts a ChangePinRequest to v2/resetpin. postReferralStatus should take ReferenceIdRequest, since resendOtp already takes one.

In the use case each method is rewired by what the data source actually calls, not by the post* name's wording. The names are misleading. checkVersion goes to postPasswordUpdate (versionCheck) and getUser to postSocialLogin (numberVerify). verifyOtp goes to postMobileVerification (otpVerify) and verifyLoginPin to postOtpVerification (verifyLogin). resendOtp goes to postReferralStatus (resendOtp), while resendForgotPinOtp goes to postReferralCode (forgotOtpResend). resetPin goes to postEmailVerification, setPin to postProfileDetails and getTermsCondition to postSignupDetails. The two resend calls take the same request type but hit different paths, so that pair is the easiest to swap by mistake.

Body types move from JsonElement to JsonObject in handleResponse, parseResponse and parseErrorResponse, and Resource<Any> becomes plain Resource. That depends on Resource changing elsewhere, which still needs a look. Once the signatures change, the override modifiers on isNetworkAvailable, parseResponse, buildStatusResponse, buildDefaultError and parseErrorResponse probably no longer match whatever BaseUseCase or NetworkBase declare. I'll drop them and check those base types so nothing else relies on the overrides. Gson's fromJson takes a JsonElement, so passing a JsonObject body still compiles. A null body still yields null data on a 200, and I'll adjust that comment's wording.

Some things carry over unchanged. The !! on each repository call still throws at call time, not inside the stream. Only code 200 reaches parseResponse, and a status without a branch still gives the default error. getTermsCondition keeps its nullable-response guard. With Single, a null emission probably cannot happen in RxJava 2, so that branch is likely unreachable, but it does no harm. Any callers typed against Resource<Any> or the old method names will need updating too.

Tests should stub the repository and check several things. Each use-case method must invoke the intended repository method; resendOtp versus resendForgotPinOtp deserves a specific check. A 200 with a body must parse into the model for its status, and a 200 with an empty body must give success with null data. A non-200 code must go through the error path and fall back to the default error when the error body is missing. At the data-source level, each post* method should call the documented SignUpApi endpoint.